The web-view fragment is hard to read because Android framework values appear as bare literals. It passes 8 and 0 to setVisibility, compares the key code against 4 to detect the back key, and builds view intents from the raw string "android.intent.action.VIEW". A reader has to know or look up what each number and string means, and a typo would not be caught. Replace these literals with their named framework equivalents so the code reads clearly. Behaviour must stay exactly as it is now. Other fragments in the project are getting the same clean-up, so the codebase ends up consistent.

Right now the fragment hides the bottom toolbar with setVisibility(8) when showBottomBar returns false. It also hides the web view with 8 on reload and in onReceivedError, and shows it again with 0 once progress passes 90 and no load has failed. handleBackKey checks keyCode == 4 before deciding whether to dismiss the share controller or step back through the history. The QQ chat and card intents and the download handler all build an Intent from the literal action string "android.intent.action.VIEW". Every one of these is a framework constant written out by value.

The fix is to swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, KeyEvent.KEYCODE_BACK for 4, and Intent.ACTION_VIEW for the action string. These are compile-time constants with exactly the same values, so the compiled behaviour does not change. The file already refers to View (through View.OnClickListener), KeyEvent and Intent, so no new imports should be needed. Another option would be a comment beside each literal, the way one sibling fragment notes "8 is View.GONE". I reject that because a comment can drift out of date, while a named constant documents itself and the compiler checks it.

There are literals I am deliberately leaving alone. loadingOverlay.setState takes 0, 1 and 2, and those look like the overlay's own states rather than framework values. I don't know whether that class defines names for them, so I need to check before touching those calls, and I keep them out of this change. The QQ URI strings are app-specific and not framework constants, so they stay too. The edge cases are the same as today: the back key is handled only when canHandleBack() is true, the web view is shown only when loadFailed is false and progress is above 90, and the download intent is launched the same way.

Sibling files are getting the same treatment. MyAttentionQuestionsFragment gets View.GONE, AuthorizeFragment gets KEYCODE_BACK, and the scroll listener gets Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. It is worth scanning the rest of the package for the same patterns so the clean-up is even. I should only touch values that clearly map to a framework constant.

Since nothing changes at runtime, there is little for a new test to catch, but a few checks would confirm the swap is faithful. The toolbar should be GONE when showBottomBar returns false. A back key press should dismiss a showing share controller. The web view should be GONE after onReceivedError and VISIBLE after progress passes 90 on a successful load. The intents built for chat, card and download should carry Intent.ACTION_VIEW. A clean compile plus these behaviour checks is enough.